The banner code no longer builds against the current version of the hr.taltevio data library. Several types and store methods it relies on have been renamed or reshaped, so the ad flipper cannot compile or fetch banners. BannerManager needs to use the library's current API so that a zone's ads are requested, cached and delivered to BannerStoreListener again, as before.

BannerManager builds a RestStore with DataFormat.JSON and registers and selects a "default" endpoint with addEndpoint and selectEndpoint. It fills AdsParams through setDataProvider and enables caching with setCacheEnabled. At the end it hands BannerStoreListener to setLoadListener. The library now spells these Format2, addProvider, selectProvider, setTypecaster and setUseCache. Listener registration has also become loadAsync, which takes the listener and starts the request. As far as I can tell, nothing else in this method starts the load, even though the comment says "start loading", so loadAsync is the natural place for it. I will move to the new names one for one and leave the URL, the token and the validator unchanged. I won't add shims or wrappers, because the rest of the banner package is moving to the same API. BannerStoreListener uses loadAsync for images, BannerClickListener reads getLink, and the parsers extend Parser.

The dataProvider argument now goes to setTypecaster. I still need to check that its declared type, probably Typecaster given the import, matches the new signature. I also want to confirm that setUseCache behaves like the old cache flag. A test should check that loading a zone fetches the endpoint once, parses items through BannerParser, and calls BannerStoreListener with the results or the error.